The SPU detail screen shares one activity-scoped view model between several fragments. Its repository loads data in the coroutine scope of whichever fragment happened to create the view model first. When that fragment is destroyed, loads for the other fragments that still use the shared model are cancelled or never run. Loading should depend only on the lifetime of the shared view model, not on any single fragment.

At present every fragment that uses SpuDetailViewModel builds it through its own factory. These include SpuProductFragment, SpuDetailFragment, SpuShanGouFragment, SpuProfileFragment, SpuTopicFragment, SpuPostFragment, and the SpuDemandFragment factory. Each factory passes in SpuDetailRepository(lifecycleScope), meaning the fragment's own scope. Because activityViewModels runs the factory only when the activity has no instance yet, the repository keeps the first fragment's scope. Sibling fragments that reuse the model then launch work in a scope that can die before they do, and the comments in several fragments say as much. Passing a different scope from each fragment can't help, since later factories never run. The right owner is the view model itself.

So SpuDetailViewModel should take no constructor argument and build SpuDetailRepository(viewModelScope) itself. Its work then runs while the model lives and is cancelled in onCleared. Every factory changes to SpuDetailViewModel(). The unused lifecycleScope and SpuDetailRepository imports and the outdated comments go too. Other places that construct the model with a repository argument probably exist and need a check. A test should pin down two things. A load started through the shared model keeps running after the creating fragment is destroyed while the activity remains. The load is cancelled once the view model is cleared.